The view-binding code in UserShareLikesActivity and its view holders still casts the result of every findViewById call to the target type, for example (ListView), (TitleBar), (SimpleDraweeView) or (TextView). These casts date from when findViewById returned a plain View. They add noise, and the IDE and lint now flag them as redundant. I want the casts gone so the binding reads cleanly and matches the other activities and fragments being tidied the same way. The views bound and their setup must stay exactly the same.

Right now every view lookup in this activity casts explicitly. That covers mLoadingView, the ListView for likes_list_view, mPullToRefreshView, and the TitleBar in initTitleBar. It also covers the fields filled in the constructors of ImageViewHolder, ViewHolder, SingleViewHolder and MultiViewHolder. The casts once did real work, but the Activity and View findViewById methods are now generic and infer their return type from the assignment target. That makes each cast redundant. It is purely noise, and the tooling warns about it on every line.

The fix is to drop the cast and let type inference do the work. The assigned variable or field already carries the declared type: LoadingView, PullToRefreshView, SimpleDraweeView, ImageView, UserAvatarView, TextView, HListView. So the expressions resolve to the same types as before. I am not using a view-binding library or a helper. That would change far more than this cleanup needs, and the same plain-removal treatment is going into ShopListActivity, HistoryRankFragment, MallFragment and the other screens, so the code stays consistent.

There is one edge case to check. Inference only works where the call is assigned straight to a typed target. If a result were passed to a method that takes View, or chained with a subtype-specific call without being assigned, dropping the cast would fail to compile or pick the wrong overload. In this file every lookup I touch is a direct assignment, so that risk does not arise here. Other files still need a look for chained calls. The generic signature also needs a compileSdk new enough to provide it. Other files compiling the same way suggests it is, but the build config still deserves a check.

Behaviour does not change. A mismatch between the layout and the declared type used to throw ClassCastException at the cast. Now it throws at the same point through the inferred cast. Everything else in the constructors and setup code stays as it is. That includes the nickname width cap, the 10dp divider on the horizontal HListView, the list divider, cache colour and selector settings, and the title string. No resources or layouts change.

There is nothing new for a test to cover. The useful checks are that the module compiles without the redundant-cast warnings and that the likes screen still opens. Beyond that, single and multi rows should bind their image, video flag, avatar, nickname, time and location. Pull-to-refresh and the title bar's back button should keep working. An instrumented smoke test that opens the activity and scrolls through both row types would show that no binding regressed.